Button definitions on activities lose part of their value whenever the value itself contains an '='. For example, a condition like "#fk_status == 'ok'" comes back truncated to "#fk_status ". The whole text after the first '=' should be kept. Separately, sorting activity variables by date should be a consistent, well-behaved ordering.

The parser for each button line does split("=") and then reads sLine[1], so only the text between the first and second '=' becomes the value. Any expression using "==" or containing '=' gets cut off silently. Passing a limit of 2 to split keeps the key in sLine[0] and the whole remainder in sLine[1]. A line without any '=' still yields a single element, the same as the unlimited split, so that behaviour does not change. The comment describing the rule needs updating. The test in definitionRules should assert that action1 keeps "#fk_status == 'ok'" in full.

The date comparator never returns 0. For two equal dates, compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract, and sort can throw on that. Delegating to o2's date compareTo o1's date keeps the newest-first order and returns 0 for ties.